The task model's note fields have misleading names. The text note is stored in `subtitle`, the image path in `description`, the video path in `location`, and the audio path in `note`. Anyone reading the share-intent handling or the editor has to remember this mapping, and it is easy to put a path into the wrong column. The fields should be named for what they actually hold. Behaviour and storage should stay exactly as they are.

When MainActivity receives a shared image, it stores the file path in `task.description`. Video goes into `task.location` and audio into `task.note`. The Google Actions note text goes into `task.subtitle`. The database insert maps these same fields onto CL_TASK_TEXT_NOTE, CL_TASK_IMAGE_NOTE_PATH, CL_TASK_VIDEO_NOTE_PATH and CL_TASK_SOUND_NOTE_PATH. So the data ends up in the right place, but nothing in the names says so. A field called `location` next to a real `geofence` field is especially confusing. I'm renaming the four fields on Task2 to `textNote`, `imageNotePath`, `videoNotePath` and `audioNotePath`. Adding accessors or comments instead would leave the confusing names in place.

This is a pure rename. The parcel write and read order has to stay textNote, imageNotePath, videoNotePath, audioNotePath, so the field-by-field mapping is unchanged. The full constructor's parameters get renamed but keep their positions, so existing callers still compile unchanged. Every use has to change together: the database insert, TaskEditorActivity's page selection and text-note save, and the tests. Other readers, such as the code that reads a task back from a cursor, probably still need a look. The existing MainActivityTest assertions on shared image, video, audio and note text should simply move to the new names, so they still pin each value to its column.